Newly added world generation and dungeon code relies on shared helpers in the mod's main utility class that don't exist yet. Today the project can't build that code. It needs a way to make a stack from a block, item or stack, two item-stack comparisons (one that checks tags and one that ignores them), an icon texture name under the mod id, a check for whether a translation key exists, and a flag for whether FTB Utilities is loaded. Separately, block distance comes back as a fractional value, while spacing checks such as how far apart dungeon doors stand want a whole number of blocks.

Today this utility class drops stacks at a block's centre, tells whether a block is not air and has no tile entity, picks a random list element, and checks whether a position is replaceable. getBlockDistance returns a double, the raw square root of the summed squared offsets. Nothing here builds or compares ItemStacks, resolves texture names, checks translation keys, or knows about FTB Utilities. The new dungeon door generation, schematic and terrain code probably reaches for several of these, so this class has to supply them.

I'll change getBlockDistance to return an int by casting the square root. The root is never negative, so the cast rounds down. That suits spacing rules phrased in whole blocks and avoids every caller doing its own rounding. Existing callers that store the result in a double still compile, because an int widens, but any threshold they compare against may shift by up to one block. I still need to check those callers. For stacks, item(Object) copies an incoming ItemStack rather than returning it, so callers can't mutate a shared template. It wraps a Block or an Item in a new stack and throws IllegalArgumentException for anything else, so a bad argument fails loudly instead of producing a null stack. Both equality helpers return false when either stack is null. One compares item and damage only. The other also requires matching tags.

isFTBU is a plain static boolean. FTB Utilities isn't part of this build, so it stays false unless something sets it, which means claim-protection paths keep their default behaviour. getIconTextureName only prefixes the name with the mod id and a colon. canTranslate defers to StatCollector. I'm also shortening the isReplaceBlock comment. The block's own isReplaceable decides the answer, so listing example blocks there is misleading.

Tests should pin down a few things. Distances just under a whole number round down. item() returns a distinct copy for a stack and throws for a string. The no-NBT comparison accepts stacks whose tags differ, while the strict one rejects them. The dungeon door test then exercises the whole-block spacing end to end: a neighbouring chunk must not get a second door.